The service that forwards a refreshed Firebase push token to our server uses short, unclear names for its HTTP client, form builder, request builder and token getter. Because of this it does not read or build as ordinary OkHttp and Firebase code. It should use the standard OkHttp and Firebase Instance ID calls instead. This keeps the service buildable against the real libraries and understandable, and lets it be exercised against a local test server.

Behaviour must not change:
- It posts the same four form fields to the token URL.
- It makes one attempt per refresh, with no retry.
- An I/O failure is only printed.

Today `onTokenRefresh` gets the token through `FirebaseInstanceId.getInstance().c()` and passes it to `sendTokenToServer`. That method builds a client of type `x`. It builds a form of type `q` through `q.a` with chained `.a(name, value)` calls. It wraps the form in an `aa` request via `.a(ApiUrls.tokenUrl).a(formBody).a()` and runs it with `client.a(request).b()`. The comments say this is a POST of the form to `ApiUrls.tokenUrl`. That matches an OkHttp client, form body, request builder and a synchronous `execute`, but the meaning of the names themselves is unclear. Nothing in the project should depend on them.

I will map each call onto its real counterpart:
- `OkHttpClient` for the client.
- `FormBody.Builder` with `add` and `build` for the form.
- `Request.Builder` with `url`, `post` and `build` for the request.
- `client.newCall(request).execute()` for the call.
- `getToken()` for the Firebase token.

I am deliberately not restructuring the flow, not making the call asynchronous, and not adding retries. The comments describe one attempt, with `IOException` printed and the result ignored, and the goal here is the same behaviour under readable names. The field names, their order and which values go through `CryptoUtils.INSTANCE.encrypt` all stay as they are. `app_key` and `user_key` are encrypted. `version` and `token` are plain text.

The same cleanup is happening elsewhere. `AppHelper` moves to `FirebaseApp.initializeApp`, `FirebaseMessaging.subscribeToTopic` and `getToken()`, and the adapter moves to Glide. The build probably needs the `okhttp3` and Firebase IID dependencies declared directly, and any other use of the `b.*` types needs a look.

For testing, the Robolectric base points `sleepsounds.tokenUrl` at a local stub server, which `ApiUrls` probably reads. A test should trigger `onTokenRefresh` and assert four things:
- The stub receives exactly one POST at that path.
- The form carries `app_key`, `user_key`, `version` and `token`.
- `version` equals the app's version code.
- The token arrives unencrypted.

A second test should check that an unreachable server does not let an exception escape the service.